Several parts of the chat screen are broken or missing. Scrolling to the top never loads older messages. Any refresh jumps the list back to the bottom. "Search history" does nothing, and tapping an avatar does nothing. A close or input-lock event for one group affects every open group chat. The group membership check can re-enable input that the member-status check has just locked. "Re-edit" on a recalled message does not restore the original text. Messages saved to the care list use field names that the list cannot read. All of these should work as users expect.

Today the `messages` observer calls `scrollToPosition(list.size - 1)` after `updateMessages` whenever the list is non-empty. That is fine while the history is a single page. Once older pages can be prepended, though, it throws the user to the bottom every time they reach the top. So I record the id of the last message the adapter showed before updating, and I scroll only when the new list ends on a different id. A prepended page leaves the tail unchanged, so the view stays put. A newly sent or received message changes the tail and still scrolls down. An empty list does nothing.

Loading older pages goes in an `OnScrollListener`. On an upward scroll (`dy < 0`), when `canScrollVertically(-1)` is false, I call `loadHistoryMessages(conversationId, 20, isGroupChat)`. I gate it on `hasMoreMessages.value != false`, so an unknown state still allows a load and an explicit false stops it. I would rather rely on the view model to ignore overlapping requests than add a flag here, but that needs a look, because repeated `onScrolled` calls at the top could fire several loads. I also wire `tvSearchHistory` to `SearchChatHistoryActivity.start` and set `onAvatarClickListener` to open `PartnerActivity` for the tapped uid.

The `GroupEventBus` observers currently react to any emission. Closing or muting one group finishes or locks whichever chat is in the foreground. I compare the emitted value with `conversationId` before acting, which assumes the bus carries the group id. That should be confirmed where the events are posted.

Ordering of the input checks is the subtle part. `checkGroupMembership()` and `MemberStatusManager.checkMemberStatus(..., CanChatCallback(this))` race each other. Whichever finishes last decides the input state, so a membership result can unlock a user whose member quota has run out. I run the status callback first and then start the membership check, but only if `chatInputEnabled` is still true. This way the membership check can lock input when the user has been removed or the group dissolved, and it never unlocks input the status check disabled. One-to-one chats skip it as before.

Recall editing is broken because the adapter hands back the hint text, not the original content. The callback now takes a message id, and I look up that message's `revokedContent`, falling back to an empty string. The adapter has to pass the id and keep `revokedContent`, so that side changes too. When I recall a text message I append the `chat_revoke_re_edit` string to the tips, so the hint row knows to show the link, which per the comment lasts 120 seconds. Other message types keep the plain tip. In `buildCareMessageParams` I switch to the keys the care list reads. These are `content`, `chatType` as GROUP or C2C, `sessionId`, `sessionName`, `msgSeq`, and a `msgType` mapped to the TIM element names. `msgContent` keeps only `text`. The old `conversationId`/`isGroup` keys and the inner `type` go away.

Tests should check the following:
- Reaching the top loads an older page and does not jump to the bottom, while a new incoming message still scrolls down.
- Loading stops once there are no more messages.
- A close event for another group leaves this chat open.
- Input stays locked when member status forbids chatting, whatever the membership result.
- Re-edit puts the original text into the input with the cursor at the end.
- Avatar and search open the right screens.
- A saved care message carries the new field names and type.